The procedure classes, starting with the Krampus bag right-click procedure, are full of casts that do nothing. Particle registry lookups are wrapped in `(SimpleParticleType)`, random loop bounds from `Mth.m_216271_` are wrapped in `(int)`, and other procedures cast sounds and mob effects the same way. Each leftover cast needs its own import. The result is noisy code that is harder to read and review, and a small type change in a registry could hide behind a cast. Please clean these procedures up without changing gameplay: same particles, same drops, same sounds, same effects.

In the Krampus bag procedure there are two kinds of noise. The `m_8767_` particle calls wrap `BornInChaosV1ModParticleTypes.LITTLESNOWFLAKE.get()` and `SNOWCLOUD.get()` in a `(SimpleParticleType)` cast. The four drop loops compare their index against `(int) (Mth.m_216271_(RandomSource.m_216327_(), a, b))`, with bounds 7–15, 1–3, 3–6 and 3–6. `Mth.m_216271_` already returns an int, so that cast only adds parentheses. The particle cast is only redundant if the registry objects are already declared with a type that `m_8767_` accepts. That is probably `SimpleParticleType`, but I still need to check the declarations in `BornInChaosV1ModParticleTypes` before I drop it. Once both particle casts are gone, the `SimpleParticleType` import has no use left in this file.

The other procedures have the same pattern in different forms. The creepy gift procedure passes `(int) 10` and `(int) 1` on literals and casts `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `(SoundEvent)`, which is already its return type. The nut hammer does the same sound cast and also the particle cast for `STUNSTARS`. The lifestealer procedure casts `BLOCK_BREAK.get()` to `(MobEffect)` and `DIM_LONG.get()` to `(SimpleParticleType)`. For each file I remove the casts and then the imports they leave orphaned: `SimpleParticleType`, `SoundEvent`, `MobEffect`, and in the gift procedure also `ItemLike`. I need to check every import I delete against the whole file, so nothing else in it still uses the type. Other procedures probably carry the same casts, so I should sweep the package and not stop at these few files.

I choose to strip the casts, not to change the registry declarations or add helper methods. The casts say nothing the compiler doesn't already know. Removing them keeps each call site exactly as it is and makes the real arguments easier to see: counts, spreads, volume and pitch. Pulling the repeated particle or sound calls into a helper would be a larger refactor. It would also hide per-site differences, such as the 0.8 versus 0.6 volume in the nut hammer, and the comments there rely on those differences being visible.

This cleanup must not change behavior, so I leave the loop headers as they are apart from the cast. The existing comment in the Krampus bag procedure says the bound is re-rolled on every loop check, so the counts stay in range but are not uniform. After my edit the bound is still evaluated in the loop condition, so that comment stays accurate. Whether the roll should move out of the loop is a separate behavior question, and I won't mix it into a change that is meant to be pure cleanup. The same goes for the `ServerLevel` guards and the stack-versus-hand remark in the gift procedure. None of those conditions change.

Removing a cast can change meaning in one case: when it selects an overload or narrows a wider type. `m_41524_` and `m_41774_` take ints, and the literals are already ints, so that case doesn't apply there. For the registry getters, if a `RegistryObject` is declared with a supertype such as `ParticleType<?>`, the call without the cast won't compile. That would surface at build time, not at runtime, so I'll build after each file.

A test should confirm that the project compiles with no unused-import warnings for the touched files. It should also confirm, in-game or with a focused test, that using the Krampus bag still drops between 7 and 15 of the base item, 1 to 3 rare-loot items, and the cookie and gingerbread branches within 3 to 6. The snowflake and snow-cloud particles should still appear with the same counts.